In this level's end-of-turn handling, two problems show up. When the dog runs out of lives on the same turn that the attempt count reaches 32, the game runs both the loss ending and the "mission accomplished" ending, one over the other. Separately, when the same large tile stays in place and the option checks run again, the hero's animation and the enemy sound replay for options already handled. I want the level to end exactly once, with whichever outcome is decided first, and the option feedback to play only once for each newly placed tile.

Each touchUp on the relevant listener queues its own 0.9-second delayed Runnable on backdrop2. Inside that Runnable there are two independent checks. One fires when lifeCounter.value is at or below zero, removes coinSprite and sets phaseCounter.value to 2. The other fires when attemptCounter.value is at or above 32 and builds the "misión cumplida" label. Nothing links the two. If both conditions hold in one run, both branches execute. Because every touch schedules another Runnable, later runs can also fire an ending again after the level is already over. The existing comment even says both can apply in the same run, and that is the behaviour I want to remove.

The fix is a single levelEnded field on the scene. Whichever branch runs first sets it, and both branches require it to be false. The lives check comes first in the Runnable, so a turn that both loses the last life and reaches 32 attempts counts as a loss. I am keeping that order on purpose, and the comment should say that only the first branch that applies ends the level. I considered making the second check an else-if. That would stop the double ending within one Runnable, but it would not stop a later queued Runnable from ending the level again, so a persistent flag is better. I don't reset levelEnded anywhere. That should be fine if the scene is rebuilt per level, but I still need to check whether anything reuses this instance for a replay.

The second problem is in the block that tests largeTileQ0 against optionA through optionH. Each overlap calls hero.playAnimation with a different asset and then enemyB.play(1). largeTileQ0 is left in place, so when this code runs again with the same tile, every overlapping option triggers its animation and sound again. A tile lying across several options also fires several of them in one pass. That part I leave as it is, because the task only asks that the same tile not replay.

To do this I store the tile that was last handled in a landedTile field. Before the option tests, I compute freshTile as largeTileQ0 != landedTile and guard all eight tests with it. After the eight tests I set landedTile to largeTileQ0. This uses reference identity, which fits the case. A new Sprite assigned to largeTileQ0 counts as fresh, and a re-run with the same object does not. If the code reuses the same Sprite object for a new placement, this would wrongly skip feedback. I need to confirm how largeTileQ0 gets reassigned. The doorLeft check and whatever follows it stay unguarded, since they move and remove coinSprite and are not part of the replay complaint.

Edge cases: the first run starts with landedTile null, so any non-null tile is fresh. If largeTileQ0 were ever null, the overlap calls would already be a problem, so that is not new. The order of the option checks, including optionA coming after optionH, stays the same.

Tests should cover these cases. With lives at zero and attempts at 32 in the same Runnable, only the loss ending appears and no mission label is created. A second queued Runnable after an ending does nothing. Running the option block twice with the same largeTileQ0 calls playAnimation and enemyB.play only on the first pass. Assigning a different tile plays the feedback again.